The launcher's bottom tab bar has no tasks tab, so users have no way to reach the task home: its incentives to claim, its entries, and its welfare list of newcomer tasks, recommended jobs and app trials. The launcher should show a tasks tab ahead of the "Me" tab.

Today MainActivity's onCreate updates the ad configuration, sets the layout, and then fills the tabs list. The only tab added in this part of the code is "Me", built by MineFragmentUIStyle2::new. After that, the loop walks the list and builds the tab bar. Each Tab is a title plus a fragment factory, so the smallest fitting step is one more Tab entry for TaskHomeFragment, titled main_tab_tasks and placed before "Me". Putting it just before "Me" gives it the slot ahead of "Me" in the bar. I am not touching the loop or the tab-bar code.

Inserting a tab shifts the position of "Me". Any caller that picks a tab by number is now fragile, and that includes the "tabIndex" extra that MineFragmentTest used to pass. I am changing that test to find the "Me" tab by its title, click it, and run the pending fragment transactions. Other callers of "tabIndex" still need a look.

The main_tab_tasks string resource and the fragment's layout must exist. TaskHomeFragment and its holders are new in the task and signin packages. A test should pin down two things: the tasks tab appears ahead of "Me", and selecting "Me" by its title still shows MineFragmentUIStyle2.